SQLSTATEMENTS_METHOD entries that are DML, such as an update or delete, generate only a method that runs the statement once for one set of parameter values. With -dmlbatch set, users expect a second variant of each such method that takes an array per parameter and runs the statement once per element, so many rows can be changed in a single call. Today no such variant is generated, so callers must loop by hand. The generated SQLJ for this variant should use named host variables indexed per element.

Today, SqlReflector walks the statement's :{name type} markers and builds one string, with each marker replaced by '?'. It also records the parameter names and types. For DML it adds a single DMLMethod with the scalar parameter types and the batch flag false. For queries returning beans it builds a Java array type inline, as the row type's name plus "[]" wrapped in a predefined SqlType. Nothing reacts to getDMLBatch().

The batch variant needs statement text in which the parameters appear as host variables. The generated SQLJ can then refer to them, probably rewritten by the generator to :(name[i]) for element access. So while scanning I build a second buffer next to the '?' one, appending ':' plus the parameter name at each marker and the trailing text at the end. For its parameter types I need the array of each scalar type, which is exactly what the beans query code builds inline. I pull that into a small arrayOf helper and use it in both places instead of duplicating it. I add the variant only when the option is on and the statement has parameters, since a batch over no arrays makes no sense. Whether DMLMethod handles the true flag correctly, with a loop over i and sendBatch use, still needs a look.

The test adds an update with two parameters, sal and id, to the existing statement file. It checks both the plain #sql with :sal and :id and the indented batch form with :(sal[i]) and :(id[i]). The stubbed OraclePreparedStatement must now declare setExecuteBatch and sendBatch so the generated batch code compiles against it.